Column 48 of a unit record is read into a field called maxUses, but other code uses that value as the tile group that decides which neighbouring units join together and which sprite entry to draw. The misleading name makes this logic hard to follow and to keep consistent. Give the field a name that says what it holds.

Today the unit parser reads parts[48] into maxUses. The callers seem to want something else. The board drawing code looks up resources.units[unit.tileGroup]. The squad and map tile code compare neighbours by a group index, and the squad code also checks repairRate and sellBonus against that same index. So column 48 probably holds a tile-group index, not a count of uses. Keeping the old name would leave readers guessing, and those callers would not line up with the field. I will rename the field and its parse to tileGroup. The column position and the parsing stay exactly the same.

Other places have to follow. The squad join check and the slot and detach calls in the map tile code switch to tileGroup. The drawing code also changes what it reads from the unit record (frame becomes sprite). All these call sites still need a look so none keep a stale name. A test should parse a record and check that column 48 lands in tileGroup, with the neighbouring columns unchanged.